The app's singleton component is named ReceiverComponentImpl, and the activity component is named ActivityEntryPointImpl. Both names misdescribe what the classes are, which confuses anyone reading the dependency wiring. The names should match the role each class plays, the way Hilt names its generated components.

ServiceComponentImpl holds the app-wide singleton component as a field of type ReceiverComponentImpl. Its constructor and its nested Builder take that same type. But the class it points at is the application's singleton component. ComponentFactory builds it from the Application, and ViewModelComponentImpl reads its view models' singleton providers from it. The receiver is just one client that happens to read notificationHelperProvider from it. So the name "Receiver" is wrong, and "ActivityEntryPointImpl" is just as misleading for the activity component. I'm renaming the classes to SingletonComponentImpl and ActivityComponentImpl rather than adding aliases or wrappers, because the wrong names are the whole problem.

Every reference has to move together. That covers the field, constructor, and Builder types in ServiceComponentImpl, RetainedComponentImpl, ViewModelComponentImpl, and the activity component's FragmentBuilder. It also covers RetainedComponentImpl's activity builder return type, ComponentFactory.get(), and the javadoc in AppComponent and ReceiverEntryPoint. After that I still need to search for other users. Behaviour shouldn't change. A compile plus a check that the service's injected fields still resolve is enough to confirm it.